On the "Mine" page, the share button in the title bar and the backup reminder dot call into the share builder and the backup manager in ways that no longer match those classes. The page should build again, the share button should open the intended share panel, and the reminder dot should show correctly.

Today shareClick, bound to tv_pr_right, builds a ShareBuilder on getActivity() and calls show(). The backup reminder task's getData returns BackupManager.checkBackupReminder(). RequestManager runs getData and passes its result to onSuccess, where StringUtils.isTrue turns it into the dot's visibility. The surrounding code is moving to different entry points, for example getActivity() in place of getMActivity() and f0(), and hideSoftInput() in place of hideKeyboard(). This fragment has to follow: call show2() on the builder and ask the backup manager hasData().

I am keeping the same request flow and the same onSuccess handling, and changing only the two calls. I still need to check the following. Whatever hasData returns must be a value that StringUtils.isTrue reads the way the old reminder result was read. Otherwise the dot could stay stuck visible or stuck hidden. I also need to confirm that show2 is the panel this button should open, not another variant. A test should check three things: tapping the share button opens the share panel, the dot appears when the backup manager reports data, and the dot is hidden when it does not.